Many places fetch the city's budget with a bare index, city.components[0], and cast the result to Budget. The number says nothing about what that slot holds. If the component order ever changes, these casts break without warning. The lookup should say in plain words that it wants the budget, so readers and later changes can rely on it.

In this draft-selection class, the price label keeps a Budget field initialized as ((Budget) city.components[0]). Similar lookups sit in the build tool, the budget indicator, the rank stage, the analytics bundle, the statistics item, the low-budget condition, the tax happiness attribute, the overlay builder and the zone and tree selectables. Several of them carry comments such as "Assumes the Budget is always component 0". That shows the meaning lives only in comments. A wrong slot gives a ClassCastException at runtime.

I'll use a named type constant on CityComponent for the budget slot instead of the literal, and import CityComponent wherever it's needed. I won't add a typed getter on City. A constant keeps the array access and the casts exactly as they are and doesn't touch City. The constant has to equal 0, so behavior stays the same. A test should assert that the component at that index is a Budget. The analytics code still reads People from index 9 as a bare literal and probably deserves the same treatment later.